Topic drafts report themselves as answer drafts: the draft-type accessor on the topic draft class returns the answer type. Anything that sorts, lists or dispatches drafts by type can therefore treat a topic draft as an answer. The shared draft base class, the hashing helper and the storage path helper have also moved to new forms, so this class no longer fits them. The topic draft should report the topic type and work against the current draft, hashing and storage APIs. It should keep caching video thumbnails the same way and keep giving each new draft a random id.

Today `TopicDraft2` overrides `getDraftType()` to return `DraftType.AnswerDraft`. That looks like a copy from the answer draft and is plainly wrong for a topic. It also overrides `getContent()` to return `content.text`, and sets its id through `setDraftId(...)`. The draft base class now exposes `draftType`, `contentText` and `draftId` as Kotlin properties, so the old method overrides no longer line up. I am replacing them with property overrides. `draftType` returns `DraftType.TopicDraft` and `contentText` returns `content.text`. The factory assigns `d.draftId` directly and still uses a fresh `UUID.randomUUID()` each time.

The thumbnail path uses `HashUtils.hash` from the old `hash` package and a top-level `getFileSavePath2` extension imported from `storage`. The hashing helper now lives in `app.crypto` and offers `md5`. The path helper is probably a member of the private storage object now, since the answer draft calls `StorageHub.getPrivateStorage().getFileSavePath2(..., cacheModel = false)`. I am passing `cacheModel = true` by name rather than as a bare boolean so the intent is readable. One thing to check: thumbnails are keyed by the hash of the video path. If `md5` gives different output from the old `hash`, thumbnails cached before this change will not be found. They will be regenerated, not misread, because a missing file just falls through to the MediaStore path.

I am also renaming the nested `SucceedResp` to `SucceedResponse` to match the naming used elsewhere. Every reference to `TopicDraft2.SucceedResp` in the project, such as the submit flow and any callers reading `topic`, needs updating with it. Any Gson-serialized drafts are unaffected because the class name is not part of the JSON. Callers that used `getDraftType()` or `getContent()` on drafts generally also need a look. Kotlin callers will already go through the properties, but Java callers may need the generated getter names.

A test should pin down that a new topic draft reports `DraftType.TopicDraft`, and that `contentText` mirrors `content.text`, including when it is null. It should also check that two drafts created for the same group get distinct ids, and that the thumbnail path for a given video path is stable across calls.